The swipe-cards adapter for recommended writing topics is hard to read and maintain. It depends on a topic model and helper classes whose names (ar, as, at, l, n, z) say nothing about what they are, so every call to read a preference, load a card image or log an event has to be looked up. I want the adapter to work against a readable, typed topic model (groups of topics, each with text, tag and image) and clearly named helpers. Card behaviour must stay the same: counts, images, the Wi‑Fi-only image setting, launching the editor from the top card, and event tracking.

Today the adapter holds its data as an `ar`, takes the first entry of `getItems()`, casts it to `as` and uses its `getData()` as a list of `at`. Each `at` supplies `getTopic()`, `getTag()` and `getImage()`. The Wi‑Fi-only image flag comes from `n.a(mContext).b(...)`, card images load through `l.a(...)` with loading, error and mobile placeholders, and the story button's event goes through `z.a(...)`. None of these names says what the class is, which is why the code needs comments to make sense.

The fix is to move the adapter onto a serializable topic model with nested group and topic types, and onto named helpers for preferences, image loading and event tracking. The new model has the same shape the adapter already relies on: a list of groups, each holding topics with topic text, tag and image, so the getters the adapter calls keep their names. I am keeping the method names and the overall flow. `getCount` still refreshes `topicList` from the first group and falls back to 0 through the catch for a null, empty or badly typed list. The preference is still read both in `init` and again in `setTopics`, and the title and image binding stays in `getView`. Because `getItems()` now returns a typed list of groups, the cast in `getCount` is redundant, but it is harmless and keeps the line close to its old form.

The preference helper takes no context, so it probably holds an application context of its own. I still need to check that it is set up before any adapter is built, or `init` would read it too early. The image call keeps all three placeholder drawables from `ModeManager` in the same order. The event call keeps the same event name, map contents and `Event` object.

`EditorActivity.launch` now needs an `Activity`, so I cast `mContext`. The adapter's constructors still accept any `Context`. If some caller passes an application or service context, the story button would throw a `ClassCastException` on click instead of opening the editor. I need to check every place that builds a `SwipeCardsAdapter` and confirm each one passes an activity.

Other code has to change along with this. `SwipeCardsLayout.OnTopCardChangeListener` must declare `OnTopTopicChange` with the new topic type, or the adapter's override won't compile. The layout also reads the top card's topic from the view tag under `R.id.item_swip_cards`, so its cast there has to move to the new type too. Whatever produces the topics for the creative screen, probably a network parser and the fragment calling `setTopics`, must build the new model. Any leftover references to the old single-letter classes elsewhere need the same rename.

Tests should check that `getCount` returns 0 for null topics and for an empty group list, and the first group's size otherwise. `setTopics` should pick up a Wi‑Fi-only setting changed after construction. The story button should launch the editor and send the "CreativeFragment_create" event only when the card's topic text matches the reported top topic, and do nothing otherwise. The tag stored under `item_swip_cards` should be the bound topic object.